The response mapping for the InitTrans money transfer C2C call blocks a thread inside a reactive pipeline. It waits for the stored result items before it builds the IBM response. In a non-blocking stack this can tie up event-loop threads or fail at runtime. The response should be built without blocking. The mapped output must stay the same, including when no stored items match.

Right now the handler zips the result DTO with the request and then maps the tuple to an IBMBaseResponse. Inside that map it calls cPSTransferMoneyC2CRefItemRepository.findCpsCommunicatorIdAndSubOrderType with the result's id and the InitTrans_MoneyTransferC2C_REUSLT sub-order code. It then runs collectList().block() and passes the list to CpsInitTransMonyTrnsfrC2cDtoMapper.toIBMResponseDTO. Calling block() inside an operator stops whatever thread runs the map. On a reactive scheduler that either stalls the thread or throws, because blocking is not allowed there. That is the root problem.

The fix is to switch the outer map to flatMap and return the repository's collectList() Mono, then map that list to the response. I keep the same query arguments and the same mapper call, so the output does not change. I don't want to move the blocking call onto another scheduler with subscribeOn or publishOn. That would still hold a thread and hide the problem. Chaining the Mono keeps the whole path non-blocking. The lambda gets an explicit List<CPSTransferMoneyC2CRefItem> type to keep inference clear. The nearby comment should now say the items load reactively.

Edge cases: when nothing matches, collectList still emits an empty list, so the mapper is called with that list just as it is today. A repository error now flows down the Mono as an error signal. Before, block() threw it inside map. The outer try/catch only covers building the pipeline, not running it. A test should check that the response is built from both the matching items and an empty result, and that nothing blocks, for example by running it on a non-blocking scheduler or with BlockHound.